A signed-in user on the Menu tab has no way from the menu's app bar to reach the settings. A guest sees sign-in buttons there, but a signed-in user sees nothing to tap. The app bar should show the user's account, and tapping it should open the settings screen on the Menu tab.

Right now MainMenuFragment's app bar only handles guests: it shows authButtonsGroup when viewModel.isGuest() is true and wires the login click. For a signed-in user there is no entry point to the settings. The settings test gets around this by calling container.tabRouter().navigateTo(SettingsScreen()) directly, so it never exercises a real user path. My plan is to show appBar.accountSelection when the user is not a guest, label it with R.string.settings_account, and have its click call a new onAccountClicked on MainMenuViewModel. That method navigates to SettingsScreen on the view model's router. The navigation belongs in the view model, next to onLoginClicked, rather than in the fragment. That keeps the router choice in one place: the tab's router, or the application's when the menu sits above the main screen. The account view and the guest buttons are mutually exclusive, so there is one visibility flip on the same isGuest check.

The test should now sign in first. It should click R.id.accountSelection through the container's view instead of navigating by hand, then assert that exactly one SettingsFragment lands in the tab container's child fragment manager. With that, the test no longer needs the SettingsScreen import. The settings_account string probably needs a look to confirm it exists in the client resources.